The GraphML serializer registry registers its combined handlers (ViewIOHandler, AttributeIOHandler, ResourceIOHandler) through explicit casts to InputHandlerProvider or OutputHandlerProvider. It imports those two interfaces only to make the casts. The casts add noise to the reader and writer registration lists and hide that these classes already implement both provider roles. The registration code should read as a plain list of handlers, with no redundant casts or imports. Which handlers are registered, and in what order, must stay exactly the same. This is a cleanup alongside similar tidy-ups elsewhere in the codebase.

Today `registerReaders` passes `new ViewIOHandler()`, `new AttributeIOHandler()` and `new ResourceIOHandler()` to `addInputHandlerProvider`, each wrapped in an `(InputHandlerProvider)` cast. `registerWriters` does the same with `(OutputHandlerProvider)` casts. Every other handler in both lists goes in without a cast. The casts are probably there because these three classes serve both directions. They implement both provider interfaces, so each one satisfies whichever `add...` method it is handed. If that holds, the casts are upcasts to an interface the object already implements, and the compiler inserts nothing for them.

The cleanup is to drop the six casts and then the two imports, `x.c.P.input.InputHandlerProvider` and `x.c.P.t.OutputHandlerProvider`, which are only used by them. The rest of the imports, including `AttributeIOHandler` from `x.graph`, stay as they are.

Before I remove anything, I need to confirm one thing about `GraphMLHandlerBase`. The casts must not be choosing between overloads. If `addInputHandlerProvider` or `addOutputHandlerProvider` had overloads that a dual-role object could match, removing a cast could make the call ambiguous or send it to a different method. That would be a compile error or a silent change in behaviour, so the base class signatures need a look. I also need to check that all three classes really implement both interfaces, and not just one with a cast that happened to work at runtime. If any of them does not, removing the cast turns a checked cast into a compile error rather than a runtime one, so the build will tell me.

The order of registration and the set of handlers stay exactly the same in both methods, along with the `this`-taking handlers at the end of each list. Other files are getting the same kind of tidy-up: redundant `(Color) null` casts, needless temporaries, and if/else boolean assignments. I am keeping this file to the same scope and not reshaping the registry.

There is no behaviour to test beyond compilation. A GraphML round-trip test that reads and writes a graph with view data, attributes and resources would confirm that all three dual handlers are still registered on both the input and output side.